The user repository interface has method names and parameter names that do not match what the methods do. Calls that confirm an order receipt, change a password, bind a phone, set an avatar, change a nickname or refresh the stored user go through methods named for cancelling orders, invite codes, password login, push tokens, unbinding third parties and logging out. Anyone reading a presenter is misled about which backend operation runs and what each argument means. I want every interface method and its parameters named for the operation it performs, with behaviour unchanged for existing callers.

Right now UserRepository2 forwards each interface method to an OrderApi2 call whose name describes a different action. loginWithPassword(userName, password) calls apiService.addPhoneInfo. register calls loginUser. resetPassword(phone, password) calls modifyPhone. verifySmsCode(phone, captcha, pwd) calls apiService.resetPassword. getLoginToken calls checkNewLottery. sendVoiceCode sends a verify code of type "MODIFY_PHONE". cancelOrder calls confirmReceived, and bindInviteCode calls modifyPassword. The presenters work around this: ModifyPasswordPresenter passes (password, originalPassword) to bindInviteCode, RegisterPresenter passes (newPassword, phone, verifyCode) to verifySmsCode, and NicknamePresenter calls unbindThirdParty with a nickname. The root cause is that the interface names have drifted from the endpoints they wrap, so the parameter names are wrong too.

I could leave the names and add Javadoc, or add correctly named methods and deprecate the old ones. Both keep the misleading names callable, and misuse is easy, for example calling logout when a refresh is wanted. A straight rename of the interface, the implementation and every caller, with each method named after the OrderApi2 call it wraps, is clearer, and it is cheap because the set of callers is small. The same reasoning covers uploadPushToken becoming modifyAvatar, unbindThirdParty becoming modifyNickname, getUserRedPockets becoming catchRedPocketByKey, submitFeedback's parameters becoming userId and content, and loginWithString in UserRepository2 becoming loginWithGPlus.

Some renames need care. The no-argument refreshUser() becomes unbindWechat, and logout(Context) takes the name refreshUser(Context), so I have to move the old refreshUser() callers first or they would fail to compile. sendForgotPasswordSms and sendBindSmsCode swap names. PhoneBindPresenter must switch to sendBindSmsCode and RegisterPresenter to sendForgotPasswordSms so each keeps hitting the same endpoint. I still need to check those two bodies to confirm which endpoint each hits. Argument order stays as the callers already pass it. The comments in AvatarPresenter, which mentions uploadPushToken, and NicknamePresenter, which says "logout call", will then be stale and should be updated. Other callers across the project still need a search, because the interface is shared.

Behaviour should not change, so tests should pin down the delegation. Each renamed method should invoke the matching OrderApi2 call with its arguments in the same order, for example resetPassword(password, phone, verifyCode) forwarding exactly those three, and sendModifyPhoneCode still sending type "MODIFY_PHONE". The presenter flows for phone binding, registration, password change, receipt confirmation, avatar and nickname should reach the same endpoints as before.